The generated GraphQL enum WorkOrderStatus describes its schema type through an unclear import, `MMXeGv0VpZ.rN5n5NfjCw`, instead of Apollo's standard enum type class. It should use Apollo's real API type so the file reads clearly and stays consistent with the other generated enums in the package.

Right now WorkOrderStatus declares its companion `type` as an `rN5n5NfjCw`, built from the name "WorkOrderStatus" and the list "IN_PROGRESS", "PENDING", "COMPLETE", "CANCELLED". The import it relies on has an unclear name. The sibling enums in the same package are moving to `com.apollographql.apollo3.api.EnumType` at the same time, for example OrchestrationStatus, ScanType and TimeSlot. So I switch the import to that class and change both the declared type and the constructor call. The name string, the value list and the raw values all stay as they are. UNKNOWN__ remains a constant and stays out of the list.

One sibling, ProviderChoices, imports `com.apollographql.apollo.api.EnumType` without the 3. That probably needs a look to confirm which package the dependency really provides. The other enum files in this package are getting the same import update at the same time, apart from the ProviderChoices package difference. A compile check is the main test, and a small test could assert that `WorkOrderStatus.type` has the name "WorkOrderStatus" and the four values.